The audio output code uses vague local names, and a reader cannot tell what each value holds. In the AudioTrack setup, `minimum` and `buffer` are byte counts, but their names do not say so. The render loop keeps a temporary that adds nothing. Please rename these values so their units and meaning are clear, without changing audio behaviour or buffer sizing.

In the AudioTrack backend's render thread, `minimum` holds the result of `AudioTrack.getMinBufferSize` for stereo float output. `buffer` is the larger of that value and four blocks' worth of bytes (blockFrames × 2 × 4 × 4), and it is passed to `setBufferSizeInBytes`. Neither name says the value is in bytes, which matters because the loop around it deals in frames and float counts. `buffer` could also easily be confused with `block`, the FloatArray that holds the samples. I'm renaming them `minBufferSizeBytes` and `bufferSizeBytes`. I'm keeping the explicit arithmetic and its comment rather than pulling out a constant, so the "at least four blocks" reasoning stays next to the value. In the loop, the `current` temporary only forwards `snapshot.get()` into `renderInto`, so I inline the call. It still runs once per block, after the panic check, just as before.

The same kind of cleanup goes into the safety processor. There, `sample` is really an instantaneous power and `rms` is really a mean power (the square root is taken later), so those names are misleading too. Nothing here changes behaviour: the buffer size, the builder calls and the write loop stay as they are. Tests don't need new assertions. Existing rendering and limiter tests should still pass unchanged, and I should check that nothing else in the file still refers to the old names.